The Saga accounting exports, covering receipts, outgoing and incoming documents, partners and subunit production, build their DBF files with a small in-house set of table, field and exception classes. These should move to the standard JavaDBF library for writing DBF tables, so the exported files come from a maintained, widely used writer and the local duplicate no longer needs upkeep.

Right now SagaReceiptExporter, like most of the other Saga exporters, gets its table from SagaExportSupport.table as a DbfTableWriter. That helper builds DbfFieldDef entries from (name, type, length, decimals) quadruples and skips length and decimals for 'D' fields. SagaExportSupport.write then saves the table only when the error list is empty. The JavaDBF classes DBFWriter, DBFField and DBFException offer the same setters, setFields and addRecord calls, so I can keep the helper signatures and change only the types. I won't wrap the library behind the old names, because that would just keep a second set of classes around.

Here that means importing com.linuxense.javadbf.DBFWriter and changing the local variable type. The field layout passed to table() stays the same. In SagaIntrariExporter the switch on field type can use DBFField.FIELD_TYPE_N and FIELD_TYPE_C instead of the bare 78 and 67. createIntrariTable now declares DBFException, and the addRecord catch becomes DBFException, so I need to check its callers. A test should export receipts and confirm the field names, types, lengths and decimals survive, with date fields still having no explicit length.